The request class that every background task passes to RequestUtils.executeSync is called AssetXmlRequest2. The name says nothing about how it differs from AssetXmlRequest, so readers can't tell which one to use. It should be renamed to say it is the synchronous variant, with all call sites updated.

DiagnoseStopTask2 builds a "diagnose_stop" request from the stored preferences plus activity.token. It hands an AssetXmlRequest2 to RequestUtils.executeSync and logs "stop fail" at debug level when the list comes back null. The class does the same template handling as AssetXmlRequest. The real difference is that it has no listener of its own and relies on executeSync to set one, and the "2" suffix hides that. Renaming the class to SyncAssetXmlRequest and updating its doc comment to say this makes the intent clear.

I could merge it into AssetXmlRequest behind an optional listener instead. That would change behaviour for async callers, so a plain rename is lower risk. Every import and constructor call has to move together: this file, DiagnoseStopTask, LoidCheckTask, PostRegTask, CfgLoader, LoidResultPoller and PollTask. Any other remaining references probably need a project-wide search. There is no behaviour change to pin down, so the test is that the build compiles and the existing sync flows still return the same results.